NewMain, the home screen, does not build cleanly against the standard AndroidX libraries. It extends an unclear base class `l.c_2` and calls FAB methods named `I()` and `U()`, neither of which matches the public AppCompat and Material APIs. The same problem runs through the other activities. On top of that, tapping a slide in the syvomex or weekday carousel does nothing. The home screen should compile on the standard APIs and keep its scroll-driven FAB behaviour. Tapping a carousel slide should lead somewhere, because users expect to be able to act on those slides.

NewMain extends `l.c_2` and relies on that base for activity behaviour. In the scroll listener on `nestedScrollView` it calls `fabCreate.I()` when `scrollY > oldScrollY` and `fabCreate.U()` when `scrollY < oldScrollY`. It fetches tops through `NetworkUtils.fetchJsonWithLanguage`. The two `CarouselManager` instances are created only when their ViewPager and dots indicator are non-null, and neither gets a click handler, so taps on a slide are ignored.

I'm moving every activity to the standard base. ViewImage, MainActivity and TopItemsViewActivity get the same treatment, with `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp` replacing the odd short names. For NewMain that means extending `AppCompatActivity` and replacing the FAB calls with `hide()` and `show()`. I keep the direction mapping exactly as it is: scrolling down hides the FAB, scrolling up shows it, and equal positions leave it alone.

The network helper's name in `NetworkUtils` is probably `fetchJsonForLanguage`, so I'll call that. I still need to confirm it takes the same URL and language arguments and still returns null or an empty string on failure, since the existing check depends on that.

For the carousels, I'd rather not build new per-slide navigation. I'll reuse the handlers the screen already has. I wire `setItemClickListener` on the syvomex carousel to `onSyvomexClick(syvomexViewPager)` and on the weekday carousel to `openWeekdayCategory()`. The listener receives `position` and `url`, but I ignore both for now, so every slide opens the same destination as the section's own entry point.

I'll only set the listener inside the non-null branches, so the null-view path keeps just logging a warning. I need to check that `CarouselManager` exposes `setItemClickListener` with a two-argument functional interface. I also need to check that `onSyvomexClick` accepts a View.

A test should pin down three things:
- A scroll down hides the FAB and a scroll up shows it.
- A tap on a slide in either carousel triggers its section handler.
- The tops fetch still follows its error-logging path when the response is empty.